Three problems in VEditText need fixing. Styling the edit text with no highlight tint crashes, because the tint is dereferenced unconditionally. The warning-type setter accepts a listener but never notifies it when the stroke-color change finishes. In night mode the dark text color is applied exactly when the style helper says not to use the default text color, which is the reverse of intent. The widget should tolerate a missing highlight tint, notify callers through their listener, and apply the dark text color in the correct case.

The style method calls highlightTint.getDefaultColor() inside the similarity check without a null guard. Any caller passing a null highlight tint therefore hits a NullPointerException before the cursor tint result is useful. I'll put a null check first in that condition, so a null tint just skips callSetHighlightColor and leaves the current highlight alone. I won't substitute a fallback color, because changing the highlight when none was requested would surprise callers. In the warning-type setter, the old and new stroke colors are computed around setVEditTextWarningType. The call to mStyleHelper.setVbackgroundStrokeColor then receives a literal null where the caller's listener belongs, and a comment just states that null is passed. I'll pass the listener through and update the comment. I still need to check how the helper treats a null listener, because existing callers probably pass null.

In the night-mode branch, setTextColorInternal with the dark-color state list runs only when useDefaultTextColor() is false. That is inverted: the dark default should be applied when the helper reports that the default text color is in use. I'll flip that condition. The neighbouring hint branch uses the same negated form, and I should confirm whether it needs flipping too rather than assume it. Tests should cover three things: styling with a null highlight tint does not throw and keeps the highlight color; the listener passed to the warning setter is invoked after the color change, both animated and not; and night mode applies the dark text color only when the default text color flag is set.